In SkuIdRequest the setter for the request's os field is named setDevice_os. That name reads as a separate field, which is why a comment is needed to explain that ANDROID lands in os. The setter should be named after the field it writes, so the build code is clear without the comment. The request body must not change.

Right now SkuIdRequest builds its request by calling setDevice_os("ANDROID"). The setter assigns this.os, so the body carries os set to ANDROID. The comment above the call is there only because the name points at a field that does not exist. I'm renaming the setter to setOs and calling it in the build code, and the comment goes. The assignment to this.os stays exactly as it is, so the field's value is unchanged. I'm renaming rather than adding a second setter, because keeping both would leave the confusing name in place.

If the body is serialized from field names, as with Gson, the JSON is unaffected. If serialization reads getter or setter names instead, the output could change, so that needs a look. Other callers of setDevice_os probably exist and must be updated or the build breaks. A test should confirm the serialized request still contains os set to ANDROID.